Order screens no longer compile against the reorganized middleware module. `ImageUrlUtils` sits in a different package now, and `BindingAdapter` expects its type arguments in a different order. Every call site, including `OrderMoreGoodsDispatcher`, needs to build again without changing how order goods are shown.

`OrderMoreGoodsDispatcher` imports `ImageUrlUtils` from `com.renvonex.middleware.util.image`, and that package is gone. The class now lives directly under `com.renvonex.middleware.util`. The dispatcher also builds its goods adapter as `BindingAdapter<OrderGoodBean, BbOrderMoreGoodItemBinding>`, but the adapter now takes the binding type first and the item type second. The lambda `(_, binding, bean, position)` already treats `binding` as the view binding and `bean` as `OrderGoodBean`, so only the declared generic order is wrong.

The fix is to point the import at the flat `util` package and swap the two type arguments. The constructor call, layout and lambda body stay the same, so the rendering of `goodsUrl` and the "共 %d 件" count keeps working. I'll make the same swap at the other call sites. That covers the other order dispatchers, the goods dialog, the tag and comment lists, and the purse goods list, which passes only one type argument today. I'll also fix the other stale middleware package imports in those files. A build of the module is the real check. A render test could confirm the item count text and image loading are unchanged.